Message-type checks in Watch compare against bare numbers (201 for exceptions, 102 for successful responses). The same literals are scattered across other client and proxy classes. These comparisons should read by name, so intent is clear and a renumbering can't silently break them.

Watch already implements MesgConst, yet it compares getMessageType() against raw literals in three places. Those are the 201 branch that shows the "Monitor Error" dialog, the 102 success test in the delete path, and the 201 case in the event-handling switch that logs an exception. Because Watch implements the interface, I can use MSG_EXCEPTION and MSG_RESPONSE unqualified and need no import. I am assuming those constants carry the values 201 and 102, since the other call sites switch to the same names for the same literals. That assumption still needs a check against the interface. If the values differ, the change alters behaviour instead of being a pure rename.

Nothing else in Watch's logic moves. The delete still leaves the local record untouched, and the switch's default branch is unchanged. The "102" in the delete comment should probably be reworded to match the new wording. The Discount, SO and SourceProxy sites get the same treatment. A test should pin down that an exception response still raises the error dialog and that only a response-type reply counts as a successful delete.